The image blur extension functions have names like setImageUrlByHostBlur66 and setImageUrlByHostBlur2, which say nothing about their purpose or strength. Callers such as the chat adapter's locked paid-picture preview should read clearly, so the blur helpers need descriptive names while their behaviour stays exactly the same.

Today the image extensions define three blur variants. setImageUrlByHostBlur uses blur(path, 8), setImageUrlByHostBlur2 uses blur(path, 16), and setImageUrlByHostBlur66 uses blur(path, 32). The doc comment on the last one already says it is the heavier blur for a locked image before payment. In ChatAdapter, the locked pay-picture branch calls setImageUrlByHostBlur66 on itemPicPay with the image message's mediaUrl. The name 66 matches no value in the code, and the comment at the call site explains what a locked item shows, not the name. I rename the 32 helper to setImageUrlByHostBlurLocked, after its documented purpose, and the 16 helper to setImageUrlByHostBlurMore, after its relative strength.

This is a rename only. The blur radii and the way the URL resolves stay unchanged. I have to update the import and call in ChatAdapter. Other callers of the old names probably exist elsewhere, and a project-wide search has to find them, since any missed call breaks the build. Compiling is the main check. Beyond that, I should confirm that the locked preview still renders with the 32 blur.